Permission results from one request reach observers as a series of partial lists, one emission per permission. Subscribers that want a request's full outcome, such as the SMS receiver registration that needs both READ_SMS and RECEIVE_SMS, have to filter out the intermediate lists themselves. Each request's results should be published together as one list, so observers see the complete outcome in a single emission.

Today both the pre-granted branch and onRequestPermissionsResult (for request code 101) loop over the permission names and call permissionRelay.addPermission once per entry. Each call puts the entry into the name-keyed map and pushes a fresh snapshot through permissionSubject. So a two-permission request emits twice, and the first emission holds only half the answers. LinkWebviewInteractor works around this with a filter that counts READ_SMS and RECEIVE_SMS entries before firstOrError. I will change PermissionStore to take a List<Permission> and emit once after putting every entry. Building the list in the activity keeps one call per request in both paths. That is simpler than having each observer debounce or count.

The map keeps its existing behaviour: a repeated name replaces its entry but keeps its first position in the emitted order. Once emissions are whole, the interactor's counting filter can go. Its doc comment should say that a missing or denied permission means nothing is registered. Other callers of the old single-item method probably exist and still need a look. A test should show that a two-permission request yields exactly one emission containing both results, in both the granted-already path and the callback path.